Several ad listener overrides and a helper still carry placeholder or misleading parameter names: `i` and `p0` for the ad load error code, and `openCount` for a value that is really a failure increment. This makes the ad failure handling harder to read and maintain. The wanted outcome is descriptive, accurate names with no behaviour change.

In App, the interstitial AdListener overrides onAdFailedToLoad with a parameter called `i` and passes it on to super. The helper setFailureCount takes a parameter named `openCount`, even though it adds that amount to App.failureCount, saves the total in preferences under "failureCount" and reports a "failureAd-" event. The name suggests an open counter, which invites confusion with whatever tracks opens. In SplashActivity, the same callback uses `p0`. I'll rename the error-code parameters to `errorCode` and the helper's parameter to `failureCount`.

The new parameter shares its name with the companion property, so inside the function the property has to stay qualified as App.failureCount to avoid shadowing. I'll keep it that way on both the read and the preference write. Kotlin override parameter names may differ from the superclass, but callers using named arguments would break. The call here is positional, setFailureCount(1), and other call sites probably are as well, but I still need to check them. Behaviour is unchanged, so the tests only need to confirm the counter and preference still increment as before.